The ScaleTextView constructor and its setProgress override use meaningless parameter names, `i` and `f`. Readers have to guess that these are the default style attribute and the animation progress. The parameters should have descriptive names so the class reads clearly, with no change in behaviour.

The three-argument constructor of ScaleTextView takes an int called `i`. It passes that value to the AnimatedTextView super constructor and to ScaleTextAnimator.init. Because it is the standard third View constructor argument, it is the default style attribute, so `defStyleAttr` is the name Android convention expects. The setProgress override takes a float `f` and hands it straight to textScaler.setProgress, so `progress` says what it is. Nothing else in the class depends on these names, and the setMaxLines(1) and ellipsize setup stay as they are.

I am only renaming. Parameter names are not part of a method signature, so callers and the override relationship are unaffected. Other files in the same cleanup get similar renames, such as `result`, `urls` and `json` in AlphaStartActivity. No new test is needed beyond confirming that the class still compiles and the scaling animation behaves the same.